The permission popup animation in AnimatedPermissionPopup depends on cryptic helpers (g_2.s, g_2.u, F_2.c) instead of the standard Compose animation APIs. This makes the code hard to read and maintain, and its intent unclear. The popup should slide in with its bouncy spring and slide out with a short 150 ms linear tween, written with readable, idiomatic Compose calls.

The enter transition currently calls g_2.s with a spring whose dampingRatio is 0.4f and stiffness is 200f. The exit transition calls g_2.u with a 150 ms tween whose easing comes from F_2.c(), and passes an offset lambda `{ it }`. Given the comments (a spring opening and a tween closing) and the argument shapes, these are probably the vertical slide enter/exit transitions with linear easing. Nobody reading the file can tell that, though. I'm replacing them with slideInVertically, slideOutVertically and LinearEasing, importing them properly, and dropping the g_2 and F_2 imports.

The spring parameters, the tween duration and the `{ it }` offset lambda stay exactly as they are, so the motion should not change. The risk is that g_2.s/u or F_2.c did something else. I still need to check that the enter call's remaining argument matches slideInVertically's initialOffsetY parameter, and that F_2.c() really is linear easing. Other files are getting the same cleanup, so any test for this popup should check visibility only when showRationale toggles, along with compilation against the real animation APIs.